The video adapter's flag that controls automatic playback is still set through an explicit Java-style setter method. Callers should be able to assign it like an ordinary Kotlin property, so the API reads idiomatically and matches how the adapter is now defined.

In this activity, the adapter's auto-play flag is toggled in three places. It is turned off when the adapter is created, turned off again in onVideoFocus before the first completely visible item is looked up, and turned on in enablePlayerAutomatically before notifyDataSetChanged and a new Handler on the main looper. All three call setShouldPlayAutomatically(...). The adapter side is changing so that the flag becomes a plain Kotlin property, probably a var shouldPlayAutomatically. Once that happens, the explicit setter name may clash with the generated accessor or stop existing under that name, so these call sites need to switch to property assignment.

I am keeping each value and its position in the flow the same: false at construction and on focus, true just before the notify. That way behaviour does not move. Other callers of the old setter in the project, including Java callers that would see setShouldPlayAutomatically, still need a check. A test should confirm that auto-play stays off after onVideoFocus and turns on after enablePlayerAutomatically.